BaseAPI has several small readability problems. A couple of methods assign a value to a local only to return it on the next line. The lang interceptor declares an unused `url` string and names the rebuilt URL `url1`. The request is to tidy these spots so the networking code is easier to read and lint warnings go away, without changing any behaviour.

The body-reading helper buffers the whole source, reads a UTF-8 string from a clone of the buffer into `responseString`, and returns it straight away. The offline short-circuit interceptor does the same with a synthetic `Response`: code 600, empty body, original request attached, stored in a local and then returned. In the lang interceptor, `url` holds `original.url().toString()` and is never read. The real work happens on `url1`, which adds the `lang` query parameter to `originalHttpUrl`. None of this is wrong. It is just noise that static analysis flags as redundant locals and an unused variable.

I plan to return the expressions directly and drop the dead string. Then I can rename `url1` to `url`, since that name is free once the unused one is gone. I am keeping everything else the same: the clone read, the builder fields, the `lang` parameter, and the interceptor comments, including the note about lang being sent twice. I could change that duplicate-lang behaviour, but it is out of scope for a cleanup. Existing tests should pass unchanged. At most, one check could confirm that `lang` is still appended and that the synthetic response still carries code 600.